Two problems in the shadow screen need fixing, alongside the move to a single storage-directory helper. First, when the chosen file name is already taken, the suggested replacement is wrong. "photo(1)" becomes "photo(1)(1)" instead of "photo(2)", and an existing number is never carried forward. Second, dragging the shadow sliders can start several preview renders at once, and a drag can start renders that pile up. Wanted: a taken name "x(n)" is suggested as "x(n+1)" (or the next free number), only one preview render runs at a time, and the final slider position is always shown.

Today refreshPreview reads the three seek bars, compares them with the values behind the current preview, and starts a new RenderTask thread whenever they differ. It never looks at the `rendering` flag itself. That flag is set by RenderTask on its worker thread and cleared by ApplyRenderTask on the UI thread. So between the thread starting and RenderTask setting the flag, another change can start a second render. onStopTrackingTouch ignores the flag on purpose, so those overlapping renders simply queue on the renderer's lock. The field is a plain boolean written from two threads.

I want refreshPreview to own the check-and-set. If `rendering` is already true, it records the change in pendingValues and returns. Otherwise it sets `rendering` to true on the UI thread before starting the thread, which closes the window between launch and flag. ApplyRenderTask already re-renders from the bars' current positions when something is pending, so storing newShadowProgress in pendingValues.shadow is enough as a marker. The stored number only acts as a flag. I still need to check that ApplyRenderTask treats that field as "something changed" no matter which bar moved. I also make the field volatile, because it is still cleared from another path and read across threads. Once refreshPreview sets it, RenderTask probably should stop setting it, and that needs a look. onStopTrackingTouch now goes through the same gate, so the final position is queued and not forced, and I update the listener's comment to say so.

The name-suggestion bug is in the dialog's "already exists" path. It takes `value.substring(openIndex, closeIndex)`, which includes the "(", so Integer.parseInt always throws and the number stays at 1. The loop then builds `value + "(" + number + ")"` from the full name, suffix included, which gives "photo(1)(1)". I parse from openIndex + 1, and only after a successful parse do I cut the base name down to the text before "(", so the loop appends to the base. If parsing fails, such as with "a(x)", the base stays the whole name and counting starts at 1, which is sensible. I also loosen `openIndex > 1` to `openIndex > 0` so one-character base names like "a(3)" are recognised. A bare "(3)" is still skipped because closeIndex must be greater than 2. The loop bound of 999 stays. ShareSaveActivity has the same substring mistake and gets the matching fix, including the base-name trim, though its own openIndex check stays as it is.

The storage move is mechanical. StorageDirs now lives in app.ui.crop. getSaveFolder maps to getBackgroundPicturesDir for user-visible saves and for fileExists, and getShareFolder maps to getDpmImagesDir in saveBitmapPng. Save location and existence check must keep pointing at the same folder, otherwise the duplicate detection breaks. The other runnables and activities switch over in the same way.

A few renames come along. ProgressUtils.values becomes getRecentColors, and the action bar local is typed as androidx.appcompat.app.ActionBar. I also correct two comments to match behaviour. The colour-panel path has onResume resetting the banner while the prompt is pending, and request code 714 shows the error dialog when no image came back.

Tests should pin the naming down. With "photo" taken, the suggestion is "photo(1)". With "photo(1)" taken, it is "photo(2)". "a(5)" goes to "a(6)", skipping any that exist. "a(x)" goes to "a(x)(1)". For the preview, a burst of seek bar changes should start exactly one render thread at a time, and after the last change the preview should match the bars' final positions.